When a refresh of the qualification list comes back with a failure response, the activity still replaces the list data it keeps with that failed response. The failure is already reported to the user through a toast. What is wanted is that the last successful list data stays in place, so that anything that reads it later still sees valid items and not the error payload.

Right now onBackSuccess parses the response with mGson straight into the ziZhiModel field and only then checks isSuccess(). On the failure branch the activity shows the empty-state layout, sets the "请检查网络后下拉刷新数据" message, shows a toast with getMsg() and dismisses the progress dialog. By then the field already holds the failed model. Other code in the class that reads ziZhiModel, probably item clicks or adapter lookups through getObj(), could then see an error object whose list is probably null or empty. That still needs a look.

I parse into a local loadedModel and assign it to the field only inside the success branch, so the failure toast reads its message from the local. Another option is to save the old value and restore it on failure, but that is clumsier. Invalid JSON still throws before the dialog is dismissed, and I am leaving that alone. A test should send a success response and then a failure response, and check that ziZhiModel still holds the first list and that the toast shows the failure message.